The popup code across the app goes through a scattered set of in-house builder wrappers, imported under several package names (popup, popupkit, popupview, kd). We want every popup shown through the XPopup library's builder directly. One consistent API is easier to maintain, and it matches the BottomPopupView base already in use.

In DebugFragment, two popups are built with PopupBuilder.Builder from the popup package. One takes the application context and the other takes getActivity(). Both chain setCallback with a PopupCallback. The other screens use the same idea under different names: PopupFactory.PopupBuilder, Popups.PopupBuilder, and a bare PopupBuilder. The popups themselves already extend XPopup's core classes, so the wrappers add little beyond naming drift. I'm switching the import to com.lxj.xpopup.XPopup and building with XPopup.Builder. I keep each call site's context argument and the rest of its chain unchanged, apart from LHomeFragment's callback override.

The risk is the chained methods. setCallback, setPopupCallback, atView, setPopup and attach all need to resolve on XPopup.Builder, or have a matching equivalent. That still needs a look. LHomeFragment's fillTips override becomes onCreated to fit the callback hook used elsewhere. For DebugFragment, I need to confirm the callback methods still exist and that list data is still pushed in onShow, as its comment says. A compile of every touched file, plus opening each popup once, should catch any remaining mismatch.